Two things that matter to hosts are not covered. Nothing checks that a host is actually credited when a viewer sends gifts or wins a song bid. Today only the viewer's falling balance is checked. Also, the viewer's song panel does not show each song's price on its own row, and the tests never look past the first song. The tests should confirm that the host's server-side income rises by exactly what the viewer paid. They should also confirm that a second song's row shows its own name and price.

The viewer tests currently follow money on one side only. In the gift test I read the viewer's balance from the me-info, send a cake and then three roses, and wait until the balance drops by 100 and then by 130. In the song-bid test the balance drops by 100 after the first bid. Nothing asks the server what the host received, so a broken credit path would pass unnoticed. I want a small helper that calls the host's /user/me.json and reads the copper field. The assertion then compares the value before and after the payment rather than an absolute number, because the host account probably carries income from earlier runs or earlier steps.

Where I take the baseline matters. In the gift test I read it next to the viewer's balance, before the first send, and check for an increase of 130 only after the wait that sees 130 deducted and the host hearing the three roses. That way the check covers the whole sequence and does not depend on timing between the two sends. In the song test I read it after the songs are set up but before the live starts. Then I check for an increase of 100 once the viewer's balance shows the 100 deducted.

The song list has a real display bug. In SongFragment's convert, the price is written to a view freshly inflated from item_song_list and then thrown away, so the row the adapter returns never gets its price. The fix writes to holder.getConvertView(). To pin it down, the host needs a second song. I add 稻香 at 150 through /requestsong/insertSong.json next to the existing onlySong call. Then I ask the lv_song_desin adapter for position 1 with a null convertView and assert that tv_song_name and tv_song_price together read "稻香 150". Using the second row also confirms the rows do not all show the first song.

A related fault sits in song editing. In RefreshSongSecondPage, value stays 0 until the price picker is completed, so saving after changing only the name sends 1000. I set value up front to the index of the shown price in PRICE, falling back to 0 if the price is not found. The account test edits 甜蜜蜜 to 甜蜜蜜(live) without touching the picker and waits for the server list to start with that name at 3000. It then re-fetches the list before deleting, since the old row view is stale.